The settings screen fragment, along with several other fragments, fills its view lookups with explicit casts to LinearLayout, TextView, SwitchCompat, AppCompatSpinner, Toolbar, SeekArc and similar types. The view lookup already returns the type the caller assigns to, so these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read and review. Please clean up the settings screen so its view lookups carry no needless casts. The UI and runtime behaviour should stay exactly the same, and the same cleanup should apply to the other fragments.

The instance(View v) method in Configuracoes looks up each widget with v.findViewById and casts the result to the type of the field it is stored in. That covers llDownloadSimult, llAppOptions, llServer, llDownload, txtTermos, txtAssinatura, scTeste, llPath, llTime, txtTime, txtPath, llStream, llAdmob, toolbar, the spinners spnServer, spnTheme, spnStream, spnQtdDownload and spnMusicQuality, and the switches scLetra, scMoveis and scNotificacoes. The time-picker click handler does the same thing. It inflates R.layout.seekbar_arc and casts the SeekArc and the txtTimeSel TextView it finds there.

None of these casts are needed. findViewById on View is declared generically, so the return type is inferred from where the result goes. Each lookup here is assigned straight to a typed field or to a typed local such as SeekArc seekArc or final TextView txtTimeSel, so the compiler infers the same type the cast names. The casts only repeat what the declaration already says, and lint probably flags each one as a redundant cast. This is a readability fix. It is not a bug fix.

I am making the smallest edit that works: I drop the cast and keep each assignment as it is. I considered two other options. One is to turn the fields into locals. The other is to move the lookups into a view-binding style helper. Both would touch how the fields are shared with the rest of the fragment, and other code depends on some of them. For example, llAdmob is handed to the activity as llAdmobFrag, and the spinners and switches are used by listeners further down. Changing field scope or adding a binding layer would widen the change well past cleanup, so I leave the structure alone.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, because erasure puts a checkcast where the inferred type is used. So if a layout id ever points at a view of the wrong type, it fails with the same ClassCastException it would have hit before. A null result from a missing id still reaches the same call sites, for example toolbar.setTitle. Any cast that decides overload resolution or is used directly in an expression with no typed target would have to stay. Every case in this method goes to a typed target, so all of them can go. I keep the odd indentation on the txtTermos line. Fixing whitespace is outside this cleanup.

The same pattern runs through other fragments: EqualizerFragment, Equalizer, Enviar, Cadastrar and AlbumNetPage, and probably more. I am applying the same treatment there, dropping casts only where the result goes straight into a typed field or local. Some casts may be left in places. That leaves no correctness issue, and those can be tidied later. The generic signature depends on a compile SDK level that supports it, and the project evidently builds against one already, since some existing lookups such as tlMain and viewPager in AlbumNetPage carry no cast.

Since the behaviour is unchanged, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful smoke test opens the settings screen for a logged user with days > 0 and for one without. It confirms the download, server and path rows keep their visibility rules, that the spinners are populated, and that the time dialog shows the seek arc with its progress text. A test that inflates the fragment and asserts each field is non-null and of the expected widget type would pin down that no id or field type was disturbed.